The puzzle UI classes use opaque type names such as y60, u60 and j60 for their callback and composable-lambda types. That makes code like CellTapOrSemantics, the board and the settings rows hard to read and maintain. Those types should carry descriptive, consistent names across the module.

Right now CellTapOrSemantics implements y60. For kind 9 it casts its second field to u60 and invokes it with an Action.Cell built from the tapped key, and it returns Unit.INSTANCE. The same unclear names run through BoardViews.Board, PuzzleScreens.PuzzleBoard, SessionTimerBar, the restart blocks and SettingsItems.entry. Some call sites even cast through two of them, as in (j60) (j70) rememberedValue. The behaviour is fine. The problem is that nobody can tell what the types mean.

I'm renaming the lambda-block interface to Function2 and the one-argument callback to Callback. I'm doing it in every file at once, not wrapping or aliasing, so that signatures and casts stay consistent and no file is left with a mix of old and new names. The rename has to cover constructors, fields and the casts passed into Board and iconButton. The stale j70 cast probably needs a look to confirm it can go. Logic stays the same: kind 9 still forwards a Cell action, and kind 10 still does nothing. A test should tap a board cell and check that onAction receives Action.Cell with that key. It should also check that the other kinds are no-ops.